The booking request builder no longer lines up with the booking request model classes. Its named arguments for the payment card's series code and 3-D Secure block, the TPA extensions, the pick-up and return locations, and the insurance item use parameter names those constructors apparently no longer accept, so the module probably fails to compile. Those names also hide intent: the "[CAVV]" placeholder goes into a parameter called directoryServerTransactionID. The builder should compile against the current models and produce the same request as before, with every placeholder and flag in the right field.

The builder constructs the card with securityCode and securityDomain. Inside the 3-D Secure block it passes gateway and result, and Results receives "[CAVV]", "[TRANSACTION_ID]" and "[XID]" under directoryServerTransactionID, paResStatus and signatureVerification. TPA_Extensions gets threeds_version, and the PSD2 flag goes in as pay, computed as !isPaymentEnabled || type == "IN_PATH". The locations use context and code, and the insurance item passes cost and costCurrencyCode. I take the model constructors' parameters to be seriesCode, threeDomainSecurity, gateWay, results, cavv, transactionId, xid, tpaExtensions, threeDSVersion, includePSD2Data, codeContext, locationCode, amount and currencyCode. Each named argument that doesn't match one of these breaks the build.

Some related call sites in other files are going positional. I'll keep named arguments here and just rename them. Almost every value in this builder is a String, and positional arguments would let a swapped pair, like "[CAVV]" and "[XID]" or the location context and code, compile without complaint. With named arguments each placeholder sits next to the field it belongs to. The values and the PSD2 expression don't change. Only the labels do.

The models themselves are outside this file, so I still need to confirm the constructor signatures there. The name gateWay looks odd, but the call has to match it, whatever the reason for that spelling. I should also check anything else that builds these same models, such as other request modules or tests. A useful test builds the payment and booking request and serialises it. It should check that each placeholder, "[SERIESCODE]", "[ECI]", "[CAVV]", "[TRANSACTION_ID]", "[XID]" and "[THREEDSVERSION]", lands in its matching field. It should check that the return location falls back to the pick-up code when the drop-off code is null or empty. It should cover the PSD2 flag for payment enabled or disabled and for the "IN_PATH" type. And it should check that the insurance item carries the amount as a string plus its currency code.